The output-path helper in the audio processing code no longer fits the rest of the noise-reducer module. Saved results still go to folders keyed by audio format (MP3, AAC, WAV and so on), while the module now names outputs by feature: denoised audio and video, cutter, converter, recordings, and vocal and music separations. The process factory also reaches the helper in ways it does not support. Finally, the cache directory comes back empty whenever no activity is being tracked, so processing can start without a working location. Each feature's output should land in its own folder, and the cache location should always be available.

Today `OutputPaths` resolves a save folder through `getOrCreateDirectory`. It maps each `OutputFileType` to a `File`, calls `mkdirs` if the folder is missing and ignores the result, then returns the matching path string from `OutputDirectoryConstants`. Both `when` blocks list format-based kinds: AUDIO, MP3, AAC, AC3, FLAC, M4A, OGG, OPUS and WAV. `getCacheDirectory` asks `ActivityTracker.getContext()` for a context and returns null when there is none, and callers pass that null on. It then appends `File.separator` to the cache dir so a file name can be added directly.

The module's folder constants are now organised by feature. `OutputDirectoryConstants` defines DENOISE_AUDIO, DENOISE_VIDEO, AUDIO_CUTTER, AUDIO_CONVERTER, RECORDER, VIDEO_VOCAL, VIDEO_MUSIC, AUDIO_VOCAL and AUDIO_MUSIC. Each is a folder under Music/AI Tools, computed through a getter each time it is read. `OutputFileType` probably carries the same nine feature values, so I rewrite both `when` blocks against those names. Since the blocks have no `else`, the compiler still forces every enum value to be covered. I keep the create-then-return shape, including the ignored `mkdirs` result, so a failed create still hands back the path as before.

For the cache directory I stop depending on a tracked activity and read `CustomApplication.instance`, the application object. Its cache dir is available whenever the process is alive, which removes the null case at its source. I leave the return type as `String?` so existing callers that null-check keep compiling. I still need to check that `CustomApplication.instance` is initialised before any processor can call in; a very early call would probably fail differently rather than return null.

The process factory expects to call this object through an `instance` accessor and under other names. Those names are getProcessingPath, getProcessingDirectory, getCacheDirectory taking an `OutputPaths`, formatInputPath, getSavePath and getSaveDirectory. Renaming every call site in the factory would also churn callers that use the current names. So I add thin forwarding members that delegate to the existing functions: `getCacheFilePath`, `getCacheDirectory`, `quoteIfNeeded`, `buildOutputPath` and `getDirectory`. The behaviour stays in one place and both naming styles resolve to it. `instance` simply returns the object itself.

There are a few edge cases. `getProcessingPath` takes a nullable name and substitutes an empty string before delegating, so a null name produces a path built from an empty base name rather than "null". `formatInputPath` forwards a nullable path straight to `quoteIfNeeded`, so I need to confirm that function accepts null. `getSavePath` forwards a nullable name to `buildOutputPath`, which also needs to take null. The overloads that take an `OutputPaths` parameter call its `getCacheDirectory()`, so with a single object they return the same value as the no-argument form. The root folder is resolved through `Environment` on each access, so nothing is fixed at class load.

Other places must move too. Any caller still passing the old format-based types will stop compiling and should be switched to the feature type of the tool it serves. Imports of the old tracker in this area probably need the same swap to `CustomApplication`. Tests should cover four things. Each `OutputFileType` should map to its own folder under Music/AI Tools, and that folder should exist after the call. `getCacheDirectory` should return a non-null path ending in the separator. Each forwarding member should return exactly what its target returns. A null name passed to `getProcessingPath` should give the same result as an empty name.